The wizard code, and a few other classes, still cast the result of every findViewById call to a specific view type, even though the project targets a platform where findViewById is generic and infers its return type. The compiler and lint now flag these casts as redundant. They clutter the code and hide the places where a cast is actually needed. I want these redundant casts cleaned out, and any import left unused afterwards dropped, so the build is free of these warnings. Behaviour must not change.

Today the Wizard constructor casts activity.findViewById(R.id.inputSwitcher) to CustomViewSwitcher. showError casts container.findViewById(R.id.error) to TextView, and the error-list code casts container.findViewById(R.id.errorList) to ListView. The step setup casts the next button to Button only so it can call setOnClickListener. With findViewById declared as a generic method returning T extends View, the assignment target supplies the type, so each cast repeats what the compiler already infers. The Button cast is the odd one out. setOnClickListener is defined on View, so the plain return value works there, and no target type is involved.

Not every cast goes. The title and explanation lookups are used inline as setText receivers, with no assignment to infer from, so the TextView cast must stay there. The ViewGroup casts on getParent() and on View.inflate are unrelated to findViewById and are still required. Once the Button cast is gone, Button has no other use in this file as far as I can tell, so the android.widget.Button import should go too, or it becomes an unused-import warning. Each remaining import needs checking for whether it is still used. The same cleanup applies elsewhere: the list header view holder and DateStep's DatePicker lookup follow the identical pattern, and I should sweep the rest of the project for it.

The risk is small. The inferred cast is still a checked cast at the call site, so a wrong layout type fails with the same ClassCastException as before. There is no new logic to test. What I want to confirm is that the project compiles, that lint no longer reports redundant casts here, and that a manual run through the wizard still wires the next buttons, shows errors and fills the error list as before.